The footer row views (one-button, bordered one-button, default, send and two-button) should each own their feed row type as a proper constant, named by the usual constant convention, that builds the matching view. The multiple-rows declaration must keep registering all five footer row types, each still with its offline counterpart, so footers keep rendering and recycling correctly.

Today MultipleRowsDeclaration lists the five footer row types through lowercase rowType fields on OneButtonFooterView, BorderedOneButtonFooterView, DefaultFooterView, SendFooterView and TwoButtonFooterView. It then loops over the list and registers each type together with its offline counterpart. The footer view classes now declare a static final ROW_TYPE, an anonymous FeedRowType whose createView builds the view from the parent's context. The old lowercase names no longer resolve, so I have to point the declaration at the new constants. I won't keep a lowercase alias, because two names for one row type invites drift. The part-definition entries around them keep their rowType fields, and the registration loop is left as it is.

The subclasses need care. SendFooterView extends DefaultFooterView, and BorderedOneButtonFooterView extends OneButtonFooterView. Each declares its own ROW_TYPE, which hides the parent's, so referencing it through the subclass name picks up the subclass's own type. A test should check that each registered footer type creates an instance of its own class and that parent and subclass types are distinct entries. Other code that still uses the old rowType names on these views probably exists and needs a look.